In VampireScene, the field that holds the digit the player must press is called shakeOffset, its refresh counter is shakeTimer, and the method that picks a new one is updateShake. Nothing in the scene shakes. The comments and the drawing code already treat this value as the required digit, so the names mislead anyone reading the input check or the number-strip rendering. Rename these three so they describe what they hold and do. The game's behaviour should stay exactly the same.

The scene keeps an int, commented as the number the player has to press, that drives two things. Rendering draws the numbers strip at 59, 8 - value * 9 inside a 9 x 9 clip, so one digit shows. Input tests GameCanvas.isPressed(1 << (value + 1)) to see whether the matching key is down. updateShake sets the value to 5 when GameData.subStage is below 2. Otherwise it rerolls with GameCanvas.random(0, 9) when the timer's post-increment goes past 10 or when forced, then resets the timer to 0. None of this is shaking; the names just contradict the code around them.

I'll rename shakeOffset to digit, shakeTimer to digitTimer, and updateShake to updateDigit. All three are private, so every use should be inside this class: the declarations, the draw call, the two calls in the inArea branch (one unforced each frame, one forced after a correct press), the key check, and the method body. I still want a project-wide search for the old names to confirm nothing else refers to them, reflection included, though that is unlikely on this platform. I'm only renaming, not moving the logic into a helper object, because the fixed 5 and the timer reset are tied closely to this scene's phase handling.

Nothing about the arithmetic, the 10-tick threshold, the random range or the sub-stage rule should change. Tests or a manual check should confirm three things. The digit shown matches the key that advances phase. It stays at 5 below sub-stage 2. A correct press still adds to bloodGauge and forces a new digit.